Sorting memos by first creation date goes wrong when a memo's first creation reads as 0, such as an undated memo. It should simply land at the end of the list, after the dated memos. The settings sort test should cover this case.

The sort leans on the ranking helpers in Utils. Each pass starts current_max at 0 and only takes an unranked entry whose score is strictly greater. So a score of 0 or below can never be picked, and the helper's own comment says as much. On that pass rank_index still holds whatever it held before. Probably the rank then lands on a stale index, and the undated memo never gets a real place. I want each pass to start from the first unranked entry. I will reset rank_index to -1 and accept an entry when no candidate exists yet or when its score beats current_max. I prefer this to seeding current_max with a minimum value because the same form fits both the int and the long variant. The strict comparison still sends ties to the lower index.

In this test I add a memo whose first creation calendar is set to millis 0, alongside "a" and "b". The existing checks keep "b" then "a" at the top. The new check pins "undated" at index 2, last, after the date sort toast. That proves a zero score gets ranked and ends up at the bottom instead of being lost.